The device page for a family member sometimes comes up empty: if the fragment is recreated and its member has no id, it stops initializing even though the member at the given position can still be looked up. Member-update and measurement-complete events reaching a half-initialized page can also crash on unset state. The page should recover its member when it can, and tolerate early events without crashing.

In onViewCreated the fragment reads memberPosition from its arguments and then returns early when mMember.memberId is empty. That leaves lateinit fields such as mCurrDeviceListM, and probably mBodyRecordM, unset. The existing comment already says the notify branches guard with isCurrDeviceListMInitialized for exactly this case. But when mMember has an empty id, for example after the fragment is restored, the member at memberPosition is still available from MainActivity.getAllMember(). So before that early return I fetch the member with getOrNull(memberPosition) and use it if present. I use getOrNull because the list may be shorter than the saved position, and I keep the original early return as the fallback.

Recovery will not always succeed, so the event handlers still have to cope with partial setup. The member-update branch calls updateGoal and updateData with mBodyRecordM. I now run those only when isBodyRecordMInitialized() is true, while still assigning mMember and T9150BleManager.mLineMemberId. Case 1190 builds MeasureData from mBodyRecordM and mCurrDeviceListM, so it returns unless both are initialized. Tests should cover: restoring with an empty member id at a valid position, at a position past the end of the list, and sending events 1190 and the member update before initialization, checking that nothing crashes.